Several loader methods in the class that talks to the backend (loadSchedule, loadTeacherClasses, loadContactGroups, loadSchoolClasses) have parameter names that mislead or are inconsistent. loadSchedule calls its output list "stulist" even though it holds schedule entries, and others use Hungarian-style "m" prefixes (mMapList, mGroupList, mHandler) that normally mark fields, not parameters. The Javadoc @param tags repeat these names. Callers and reviewers should be able to tell from the signature what each list holds. Behaviour must not change. Only the names and matching docs should become clear and consistent.

Each of these methods takes a caller-supplied List and a Handler. It builds a fresh RequestParams with an "oper" value, and then calls client.send with a callback that fills the list and notifies the handler. loadSchedule also clears the list before sending. Its comment says the list stays empty while waiting and after a failure. The parameters themselves are badly named. In loadSchedule the list is called stulist, which suggests students, yet it goes to ScheduleDetailCallback and holds schedule rows. loadTeacherClasses calls its list mMapList, which names the container's shape rather than its contents (classes, per the "getClassesByTeacherId" oper). loadContactGroups uses mGroupList and mMemberList, and loadSchoolClasses uses mSchoolClassList and mHandler. The m prefix reads like a member field. That is risky in a class that extends BaseActivity and already has fields such as params and client, because a reader may assume a parameter is shared state.

I'll rename them to scheduleList, classList, groupList, memberList, schoolClassList and handler. These names describe the contents and match the plain handler used elsewhere in these signatures. I'll change the matching @param lines in the Javadoc as well, so the docs don't point at names that no longer exist. I'll keep the raw List type and the final modifiers as they are. Adding generics or changing finality would alter signatures or imply type decisions I haven't checked, and that falls outside a naming cleanup.

Renaming parameters in Java doesn't affect callers, since arguments bind by position. So no other file needs to change. Inside each method every use of the old name has to switch, or it won't compile: the clear() call and the callback argument in loadSchedule, and the callback constructor arguments in the other three. I need to check that no new name shadows a field of the same name in this class or in BaseActivity. If handler or classList already existed as a field, the rename could quietly change which one a later edit refers to. That check still needs a look.

Since behaviour stays the same, the main check is that the project compiles. If there are tests covering these loaders, one useful thing to pin down is that loadSchedule still clears the passed list before the request goes out. That clearing is what the comment promises, and it is the one spot where a rename could plausibly drop a statement.